The package-choice dialog no longer compiles. The multi-group package data class has moved out of the mvp subpackage into the mine package, and its constructor now takes an extra numeric argument. The dialog should build against the relocated class and keep showing its two custom-list placeholder entries exactly as before.

The dialog still imports MultiGroupPackageData from the mine.mvp package, but the model classes are being moved up one level into mine, so that import has to point at mine.MultiGroupPackageData. The callback, the adapter and the other purchase screens switch their imports the same way. The dialog also builds two placeholder entries by position, one with "CUSTOM_B" and price 32.0 and one with "CUSTOM_Z" and price 31.0. The data class now takes a new Double right after the price, so these positional calls no longer line up and fail to compile.

I pass 0.0 for the new field in both placeholders. They exist only to open the custom lists, so a neutral value fits, and the other arguments stay as they are. Named arguments would be sturdier against later reordering, but I keep the existing positional style to keep the change small. I still need to check what the new field means and that nothing displays or computes with it for placeholder rows. A check should confirm that the CUSTOM_B and CUSTOM_Z entries still appear, and that the isChooseCustom logic is unchanged, which keys on vipCode not being "VIP1".